The online-status query still depends on opaque, unclearly named types: the request chain is wrapped in `bj.f_2` and the caller passes a `wh.b_2<Boolean>`. This makes the signature hard to understand and to call correctly. `fetchOnlineStatus` should take a standard RxLifecycle lifecycle transformer and build its chain from recognisable RxJava operators. Behaviour must stay the same: same threading, same result.

Right now `fetchOnlineStatus` returns early for a null or empty user list. Otherwise it maps the encoded stranger list through `MultiTaskFunction`, wraps the result in `bj.f_2`, calls `c(onlineResponseMapper)` with a `wh.b_2<Boolean>`, and then subscribes on `Schedulers.io()` and observes on the main thread. Nobody reading the code can tell what `f_2` and `b_2` are. Other code is moving to `ObservableDetach` and `com.trello.rxlifecycle2.LifecycleTransformer`: `ChatUtils`, `FriendRecommendManager` and the dialogs swap `f_2` for `ObservableDetach`, and `TaggedCallback` now types its lifecycle provider as `LifecycleTransformer`. So I'll do the same here. I'll wrap in `ObservableDetach`, apply the transformer with `compose`, and change the parameter type to `LifecycleTransformer<Boolean>`.

This file also has an import problem: `io.reactivex.Observable` is imported more than once. Replacing the `bj.f_2` import leaves another copy, which Java allows, so it's harmless. The empty-list branch and the scheduler calls stay as they are. Every caller of `fetchOnlineStatus` has to pass a `LifecycleTransformer` now, so I still need to check each one. A test should check three things: an empty list takes the early path, a non-empty list emits the mapped Boolean on the main thread, and disposal through the lifecycle stops emission.